The floor plan snackbar is created with a bare -2 for its duration, and only a nearby comment explains that this means it stays until dismissed. Readers cannot see the intent from the call itself. The duration should be stated clearly in the code, and the behaviour should not change.

In FloorPlanFragment the snackbar over fplanView is built with Snackbar.make(fplanView, message, -2). A comment above it says -2 means "shown until dismissed." That value matches Snackbar.LENGTH_INDEFINITE, but a reader has to trust the comment or look up the library to know it. The comment could also drift out of step with the code. Using the named constant makes the call explain itself, and it keeps the code correct if the library ever changes its internal values. I'll keep a short comment that just says it is shown until dismissed.

The runtime behaviour stays the same: the constant is the same indefinite duration. The text colour and background tint calls that follow do not change, and neither does the null check. No other file is involved. A test could check that the snackbar's duration equals Snackbar.LENGTH_INDEFINITE, although a simple constant swap like this probably doesn't need one.